The square-feature user value object is named `User_Info`. That name breaks Java class naming conventions and does not say which feature it belongs to. Adapters, listeners and activities all refer to it, so it reads oddly everywhere. Rename it to a clear, conventional name across its users, with no change in behaviour.

The user-name click listener in the topic list keeps the user object it was built with and passes that same object to the adapter on every tap. Its field, its constructor parameter, its import and its class comment all use `User_Info`. The same type appears in many other places: the recommend and topic-list adapters' `openSupporterInfo`, the notification adapter, the assemble-topic listeners that build a fresh instance per tap, and the topic detail activity. The underscore name is unconventional and gives no hint that it belongs to the square feature. I'm renaming it to `SquareUserInfo` rather than wrapping or aliasing it, because Java has no type aliases and a thin subclass would only leave two names in use.

This is a pure rename. Accessors such as `getUser_info`, `getUserID` and `setUser_name` keep their names, so callers only swap the type and import. The value class itself has to be renamed or moved, and every remaining import needs a look, including any in files I haven't touched yet. JSON mapping probably uses field names rather than the class name, but that is worth checking. A full compile is the main check. Beyond that, a test should confirm that tapping still opens the profile for the captured user, and that a null user or the current user's own id still does nothing.